The Subroutine class holds state and exposes accessors that nothing uses anymore: the start block is stored but never read, and neither the start block nor the return block getter has a caller. This dead surface should go, so the class shows only what subroutine handling actually needs.

Right now Subroutine stores startBlock next to startPC, returnBlock, stackArgs, stackResults and modifiedLocals, and offers getStartBlock and getReturnBlock. As far as I can tell, callers identify a subroutine by getStartPC and work with the stack and local summaries. That leaves both block getters unused and the startBlock field written once in the constructor and never read. I still need to search the project for every call site before I remove anything. The goal is only to shrink the class's surface. Nothing in the analysis should change behaviour.

I'm dropping the startBlock field, its assignment, and both getters. I keep the returnBlock field because it is still assigned, and it is probably read by code inside the class that I'm not touching. I'm leaving the constructor signature as it is for now so no construction site has to change. The startBlock argument is then simply ignored, and removing that parameter everywhere can be a separate cleanup. There is no new logic to test. The real check is that the project compiles with no remaining references, and that the existing tests for subroutine inlining or analysis still pass unchanged.